CameraActivity doesn't build against the reorganized code. It imports AnalyticsHelper from a package that no longer holds it. It also wires the discard dialog and the flash options view in ways that no longer match their current APIs. It needs to compile again with discard and flash selection behaving as before.

Across the app the helper now lives in one `analytics.AnalyticsHelper`. Other classes are being moved from `helper`, `helpers`, `prefs` and similar packages to that single import, and CameraActivity still imports `hc.AnalyticsHelper`. The confirm dialog now takes a `ConfirmDialogFragment.ConfirmListener`, which is what `DeleteConfirmAction` implements. Assigning a bare Kotlin lambda to `dialog.listener` probably no longer type-checks, so I'll wrap it in the SAM constructor, `ConfirmListener { discardAndExit(dialog) }`. That keeps the call inline rather than adding a separate action class for one line.

The flash options view now seems to expose `optionClickListener` as a property, so I'll assign `FlashSelectionListener(this)` to it instead of calling `setOptionClickListener`. None of this should change behavior. Confirming the dialog still discards and exits, and tapping a flash option still reaches the same listener. A quick check should cover both, and I'll look for any other callers of the old setter or the lambda-typed listener.